The download progress log in the download view model always shows the progress, status and failure reason the item had when the download list was first fetched, not the live values. This makes it useless for tracing how a download is progressing or why it failed. The log should reflect each observed update.

For every entry from downloadManager.getAllDownloads(), the view model launches a coroutine that collects observeDownloadById(item.id). Inside collect, the PlayerLog.error line reads item.progress, item.status and item.failureReason. But item is the snapshot taken before observation began, so each emission logs the same stale values. The branching just below already uses the emitted model (model?.status compared to Status.SUCCESS and Status.FAILED), so the log disagrees with the state the code actually acts on.

The fix is to read progress, status and failureReason from model in the log. Because model is nullable, as the existing checks suggest, I use safe calls. A null emission then prints "null" and does not crash. I keep item.id, since it is the key being observed and cannot change. Nothing else in the collector needs to change.